Callers across the codebase check for null-or-empty strings through `StringUtils.isEmpty4`, an unclear name that says nothing about what the check does. Every caller should use the plainly named `StringUtils.isEmpty` check instead, with the same null-or-empty behaviour, so the code reads clearly and stays consistent.

In this action, `isEmpty4` guards two places. One is the SQL text: when it is null or empty, no bind-marker rows are added beyond the stored ones. The other is the required-field check on `sourceName` for IN parameters, which adds a "common.error.required" error under `sourceName[i]`. The same helper is called in many other classes with the same (CharSequence) cast, and the comments at several of them describe it as treating null and "" alike. The unclear suffix is the only problem. I want the call sites to use `StringUtils.isEmpty`, keep the casts, and leave the negations and branches exactly as they are.

Before switching, I need to confirm that `isEmpty` on that `StringUtils` is true for both null and zero length, and that it does not trim whitespace. If it trimmed, a SQL string of only spaces, or a blank source name, would be handled differently. I also need to check which `StringUtils` class each file imports, since at least one caller uses `com.ralreza.util.StringUtils` by its full name. Tests should pin down three cases. Null and empty SQL add no rows. A SQL string with two '?' marks gives two rows. An IN parameter with an empty source name still raises the required error.